On the weight management screen, when the date range picker is open and the activity is recreated by the system (for example on rotation, or after the process is killed and restored), the restored picker no longer reports the chosen range. Picking dates does nothing: the date field is not updated and the week/month range buttons do not refresh. A range chosen in a restored picker should update the screen exactly as it does in a freshly opened picker. The sugar, oxygen and blood pressure screens share this picker and need the same fix.

Today `showDateRangePicker` in `WeightManageActivity` creates a `DateRangeDialogFragment`, shows it under the tag "DateRangeDialogFragment", and only then passes an anonymous `DateRangeListener` to `setListener`. That listener sets `startDate` and `endDate`, writes them into `binding.etDateTime`, and calls `updateDateRangeButtons`. The listener exists only on that one fragment instance. After recreation the FragmentManager brings the dialog back, but nothing calls `setListener` on the new instance, so its callback is never wired up. The start and end times passed to the constructor are also not saved, so I am handling that in the dialog itself by saving them in `onSaveInstanceState` and reading them back in `onCreate`.

To fix the activity I need to reach the same callback from two places: the normal show path, and the startup path that runs after recreation. So I am moving the anonymous class into a final field, `dateRangeListener`, that both paths use. Copying the body into a second anonymous class would let the two drift apart. The field uses `binding` only when it is called, not when it is created, so it is fine to initialise it early. In the method that already sets the click listeners on `tvWeek`, `tvMonth` and `etDateTime`, I look up the fragment by the same tag. If one exists, I attach the listener. On a normal first launch the lookup returns null and nothing changes.

The tag string in the lookup has to match the one used in `show`. A test should open the picker, rotate the device, pick a range, and check that `etDateTime` shows "start - end" and that the range buttons update.